When staff run /cps test with a player who is not online, they get the generic usage help, as if they had typed the command wrong. They should instead be told plainly that the player is not connected, and nothing should be recorded. Help should still appear for bad or too-long durations.

Today, in the test branch of CpsCommand, I parse the duration with TimeUtils.toMilliSec and return false when it is -1 or at least 1800000 ms, which leads to the usage help. An unknown target also ends in that help, so staff cannot tell a typo in the time from an offline player. I want a separate path for this. After the duration check, if target is null I send "§6§lStaff §7§l• §cCe joueur n'est pas connecté !" and return true, so no help follows and no CpsData is built or passed to cpsManager.addData. Putting the check there means a bad time still takes priority. While I'm in the switch, the history case falls through into test when it does not get exactly two arguments. I'm adding a break so a malformed history call does not run the test logic, which probably ends in the help too.

The test needs updating. The 30m, 40x and help calls should give three help messages. The Nobody call should give one not-connected message. The cache should stay empty, and a valid 29m test should still add one entry.